The About screen's code is hard to follow because the names it relies on say little about what they hold. The settings object is called a "context". Two action bar calls use unreadable one-letter names. The app-info getters do not match what the values mean: a Facebook page id, a publisher name, and an own-ads status flag. The back handler is named vaguely too. Those shared names are being made descriptive across the project, and this screen has to follow so that it still compiles and reads clearly. Its behaviour must stay the same.

Right now `AboutAppsActivity` reads all of its styling from `appContext`: the background and divider colours, the text size, and the object passed to `AdUtils.styleText`. Descriptions are set two units smaller than titles. The same object is the `Context` for its toasts and answers `isDatabaseDownloaded()`. App details come from `appInfo`, through `getFacebookId()`, `getMoreAppsMode()` and `getDeveloperName()`. The toolbar is set up with `getSupportActionBar().m(true)` and `.n(true)`, and `onBackPressed` hands off to `backNavigator.navigateBack()` without calling super.

The shared base and model types are getting descriptive names, and this file has to move with them. The settings and context object becomes `appSettings`. The back handler becomes `backPressHandler` with `handleBackPress()`. The info getters become `getFacebookPageId()`, `getOwnAdsStatus()` and `getPublisherName()`. The favourites and more-apps activities already use `appSettings`, `backPressHandler.handleBackPress()` and the real action bar method names. The main activity's imports are moving to clearer listener and observer names as well. So this screen is one of several callers to bring in line.

I considered adding a local alias, so the old names keep working and fewer lines change. I am not doing that, because it keeps the unclear names alive in one place while every other screen has dropped them. Renaming each call site directly means every reference reads the same way across the activities. The same goes for the action bar. I am replacing `m(true)` and `n(true)` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pair the sibling activities use. I still need to confirm that `m` really was the home-as-up call and `n` the show-home call. If they were swapped, behaviour would barely differ, since both are set to true, but I want the mapping to be correct.

The risky part is semantic, not syntactic. `getOwnAdsStatus()` has to return the same value `getMoreAppsMode()` did. The more-apps row compares it against "0": "0" opens `MoreApplicationActivity`, and anything else opens the store search for the publisher. If the renamed getter reads a different column, the row's behaviour silently flips. I need to check the same for `getFacebookPageId()`, which is appended to the "fb://" prefix, and for `getPublisherName()`, which is used both in the store search query and as the developer description. The fallback paths keep their fixed values: "fb://page/000000000000000" and "Sample Studio" when the database is not downloaded.

Beyond this file, I still need to look through the project for any remaining uses of `appContext`, `backNavigator`, `navigateBack` and the old getter names. That includes the base activity itself, which has to expose `appSettings` and `backPressHandler` under exactly these names. `onSupportNavigateUp` presumably still routes through `onBackPressed`, and that is worth a glance too.

A test should pin down the behaviour that must not move. The About screen opens with the configured background and divider colours, and with description text two units below the title size. The developer row shows the publisher name after download and "Sample Studio" before it. The Facebook row builds its URL from the page id, and shows the "Facebook App not Found." toast when no handler exists. The more-apps row picks the in-app list only when the status is "0", and shows the download toast before download. Pressing back or the toolbar up arrow goes through `backPressHandler.handleBackPress()`. The toolbar shows the up affordance.